Opening the appeal page after an illegal-user action is buried in an anonymous lambda inside the security service. Other code, including Java callers and shared UI-thread tasks, cannot reach that step. Make it a static entry point and keep the behaviour unchanged.

Right now triggerIllegalUserAction logs the source and params, then posts an inline Runnable with ui() whose only job is postcard("appeal"). Because that navigation lives in a lambda, nothing else can reach it. That matches what I am doing elsewhere: LiveCallChannelManager and the guide controller are moving their lambda bodies into @JvmStatic companion functions that named runnables can call. So I am moving postcard("appeal") into a companion function, openAppeal, marked @JvmStatic so Java sees a plain static method. The service then posts a SecurityInitTask through ui() instead of the lambda.

I am not keeping a lambda that calls openAppeal, because the point is for a named task to carry the UI-thread work. Before relying on it I still need to confirm that SecurityInitTask has a no-arg constructor, that ui() accepts it, and that its run probably calls LeopardSecurityServiceImpl.openAppeal(). If it doesn't, the page silently stops opening. A test should check that one triggerIllegalUserAction call routes "appeal" through postcard exactly once, and that openAppeal can be called statically from Java.